When the calendar dashboard's view is torn down and rebuilt, for example on returning to it from the back stack, the schedule does not come back: the day's events that were shown before no longer appear. The rebuilt screen should show the schedule again exactly as on first entry, so users coming back to the calendar are not left without their events.

The week and month modes each add the `monthWeekView` field to `vp_pager`. That view object outlives the fragment's view. After a detach and attach, the new layout brings a fresh `vp_pager`, but `monthWeekView` is still a child of the old container. Android refuses to add a view that already has a parent, so the mode setup fails and nothing is shown. The fix is to detach `monthWeekView` from whatever parent it currently has just before each `vp_pager.addView`. All three places that add it need this guard. I prefer this to building a new `monthWeekView` each time or clearing it in `onDestroyView`, because those approaches would probably drop calendar state the field is meant to keep. If the parent is already `vp_pager`, removing and re-adding it is harmless. `getParent()` returns a `ViewParent`, and the cast to `ViewGroup` holds for any real container here.

In the events-loading path, `isFirst` is passed into the first fetch call and then set to `true` afterwards. That can never record that the first load has happened, so probably every later fetch is treated as the first. It should be set to `false` after that call instead. A test should host the dashboard, wait until the day's event ("Physics 101") appears, then detach and re-attach the fragment and check that the same event shows again.